A rule-based goal whose definition has no attributes never sends its goal event. Its rule becoming true marks it as triggered, so it is not retried until it goes false again. Such goals should be sent like any other. The offline-queue test should expect both login-button goals.

Today RuleBasedGoalManager.buildAttributes returns null when a GoalRule has no attributes. The sending code treats a null map the same as a failed build: it drops the event but still marks the goal as triggered. So an attribute-less goal such as login_used is silently lost. The fix is to return an empty HashMap when attributes are absent and keep null only for real errors. The existing null check then lets the event through, and the users map is still put into the map. I prefer this to special-casing a missing map at the call site, because the caller already treats null as an error, and an empty map is the honest result of having no attributes. The javadoc and the comment about dropped events need updating to match.

In this offline test, the first session taps the login button, which now matches two rule-based goals, login_tapped and login_used. The goal count for that session should therefore be 2, with each goal expected once. The class comment should say "two rule-based goals". DecisionLoopTest probably needs the same kind of adjustment: it should check both goal ids, and find login_tapped by id rather than by position.